When a download attempt fails partway, whether from a bad md5 or an exception, the downloader retries once, but the failed attempt leaves problems behind. Its file and network streams can stay open and leak. When the bytes go to an in-memory buffer instead of a file, the second attempt adds its bytes after the partial data from the first, so the result is corrupt. Every attempt, successful or not, should release its streams, and a retry should produce exactly the downloaded file's bytes.

The retry loop in FileDownloadTask runs at most two attempts. Inside the try, it declares the FileOutputStream from Util.openOutputFile and the BufferedInputStream over urlConnection.getInputStream() as locals. The finally block only disconnects urlConnection, because it cannot reach those locals. So if an exception or an early return happens after the streams open, nothing closes them. When fileOutputStream is null, the bytes go into outputStream, the memory buffer. Nothing clears that buffer between attempts, so a retry appends to whatever the failed attempt already wrote.

I'll declare both streams at the top of each loop iteration, set to null, and assign them inside the try. The finally block can then close them with IOUtils.closeQuietly, next to the disconnect. closeQuietly skips nulls, which covers the memory-buffer case where no file stream exists. It also swallows close errors, so a close failure can't hide the real outcome. If the success path already closes these streams, closing them again should be harmless, but I'll check. For the buffer, I'll reset outputStream at the start of each attempt when there is no file stream. reset() probably means it is a ByteArrayOutputStream. I also want to confirm that openOutputFile truncates rather than appends, so the file path starts clean on a retry too.

A test should make the first attempt fail partway, through a bad md5 or a dropped stream, and let the second succeed while writing to memory. The buffer must then hold exactly the served bytes. Ideally a test also confirms that no file handle stays open after a failed attempt.